The subscription discount dialog does not work as written. Its ButterKnife annotations name no view, so nothing ties the fields and click handler to the discount text and the "get discount now" button. Several calls and overrides use short names that are unclear and do not match the AndroidX DialogFragment lifecycle or arguments API, so the theme, teardown, dismissal and argument reads are not hooked up. Its analytics calls also do not match the tracker used elsewhere. The dialog should display the discount percentage, open the subscription screen with the promo id when tapped, close itself, and report its analytics events correctly.

Right now `SubscriptionDiscountDialog` reads its arguments through `r()`, builds its intent with `x()`, closes with `a()`, and configures the window via `g()`. It overrides `m()` and `i()` to end the page view and return `R.style.FloatingDialogFragment`. The meaning of these one-letter names is unclear. As overrides they are not `onDestroyView` or `getTheme`, so the framework never calls them. The `@BindView` and `@OnClick` annotations carry no id, while the generated `SubscriptionDiscountDialog_ViewBinding` looks up `R.id.sub_discount_text` and `R.id.getDiscountNow`. That binding class also calls helpers `Utils.b` and `Utils.c`, which need to become `findRequiredViewAsType` and `castView`. The analytics calls `trackClick` and `endPageView` likewise do not line up with the tracker API the rest of the flow is moving to.

The fix is to use the real AndroidX names. That means `requireArguments()`, `requireActivity()`, `requireDialog()` and `dismiss()`, and overriding `onDestroyView()` and `getTheme()`. The annotations get the ids the binding class already uses, and the tracker calls become `trackUserAction` and `removeCurrentPageView`. `MatchPhoneSubscriptionDialogFragment` and `UpsellDialog` need the same treatment, and the ids I add must match their layouts.

I'm keeping ButterKnife here rather than switching this dialog to view binding. The view binding class being introduced targets a different layout, `subscription_discount`, with different ids, while this dialog inflates `R.layout.sub_discount_dialog`. I'm also not routing through the new `SubscriptionActivity.start(activity, source)`. It writes `source.name()` as `SUBSCRIBE_SOURCE` and has no way to add `promoid`. This dialog's source string, "From_Subscription_Discount_Dialog", is not an enum constant, so the manual intent stays.

On edge cases, `requireArguments()` throws if the fragment was created without a bundle, where the old comment describes `getInt` quietly giving 0. That is acceptable as long as `newInstance` always sets arguments, but I should check every creation path. `requireDialog()` in `onCreateView` assumes the fragment is shown as a dialog; if anything embeds it with `showsDialog` false it would throw, which also needs a check. I keep two orderings: the subscription screen is launched before `dismiss()`, and the page view is removed before `super.onDestroyView()`.

A test should show a few things. The fields bind to `sub_discount_text` and `getDiscountNow`. A tap records "_Subscription_Discount_Dialog_CTA_Clicked", starts `SubscriptionActivity` with `SUBSCRIBE_SOURCE` and `promoid` extras, and dismisses the dialog. `getTheme()` returns `FloatingDialogFragment`. The page view opened in `onViewCreated` is removed when the view is destroyed.